Live TV playback has no single player that lives for the whole app. Each screen would otherwise build and tear down its own player, so playback cannot carry on when the user leaves a screen, a background playback service has nothing shared to publish, and playing state, errors and the list of a channel's sources cannot be watched from more than one place. We want one app-wide live player, built once with its player factory, that any screen or the playback service can be given through dependency injection. This matters for background play and for moving to the next source when one fails.

The application component keeps one field per dependency, such as the event, settings and search-history repositories. Each is wrapped in DoubleCheck around a PartialSwitchingProvider that carries an integer id, and the provider's switch returns a new instance for that id. Nothing here can supply the live player manager or its factory. So anything that asks for the manager, probably the main activity, view models and the playback service, cannot be satisfied. The new PlayerModule declares both as @Singleton @Provides methods. This component has to hold the matching providers and build through them.

I am adding two fields, playerFactoryProvider and videoPlayerManagerProvider. Both are wrapped in DoubleCheck so each is built once, which matches the @Singleton scope. The manager must not get a fresh player factory or a second ExoPlayer owner. Case 84 calls PlayerModule.INSTANCE.providePlayerFactory(). Case 83 calls provideVideoPlayerManager with the Application taken from applicationContextModule and with playerFactoryProvider.get(). Both pass through Preconditions.checkNotNullFromProvides, like the other module-provided cases. I initialise the factory field before the manager field. The manager's get() reads the factory lazily, but the order makes the dependency plain.

Ids 83 and 84 have to be checked against every existing case so none collides. A clash would stop the switch from compiling. An @Inject constructor on VideoPlayerManager would also work, but the module keeps the player classes free of injection annotations and lets tests build the manager directly with a factory. Every injection site for the manager probably also needs a members-injector or accessor that reads videoPlayerManagerProvider, and that still needs a look. A test should pin that two requests for the manager return the same instance, built on the single factory. The live-player tests already cover source routing, ClearKey, and moving to the next source after a failure.